Configuration values read from the platform's settingInfo and common properties files in assets come back garbled whenever they contain non-ASCII text, such as Chinese strings. Callers that show these values to players or pass them on get mojibake instead of the text written in the file. Lookups should return exactly the UTF-8 text stored in the asset files. Loading those files should also stop leaving the asset streams open.

Right now each properties file is loaded with `Properties.load` on an `InputStream`, which reads the bytes as ISO-8859-1, so every byte becomes one char in the range 0–255. The lookup then tries to repair this with `new String(val.getBytes(), "UTF-8")`. But `getBytes()` with no argument uses the platform default charset, which is probably UTF-8 on Android. That re-encodes every char above 0x7F as two bytes, so the original UTF-8 sequence never comes back. Asking for the ISO-8859-1 bytes instead maps each char back to its original byte, and then decoding as UTF-8 gives the intended text. Pure ASCII values come out the same either way. One limit: a value written with a `\u` escape above 0xFF would not survive this round trip. Loading through a UTF-8 Reader would avoid that, but keeping the same decode step in both the props and commonProps branches is the smaller change.

While I'm in the loading code, the two `getAssets().open(...)` streams are handed straight to `load` and never closed. I'll keep each one in a local and close it after loading. A test should put a non-ASCII value in one of the properties assets and check that the lookup returns it unchanged, and do the same for a value that only exists in the common file.